In the Banfusheng category map, the tongren listing URL sits under the ROMANCE_LOVE category. The first site map files the same kind of listing under TONG_REN. As a result, users browsing romance on Banfusheng get fan-fiction books, and the tongren category has no Banfusheng source. The tongren listing should be filed under the tongren category, consistent with the first site, so the categories show the right books.

provideCategoryUrlsBanfusheng builds a map from BookCategory to URL lists, and the tongren path is keyed as BookCategory.ROMANCE_LOVE. The existing comment even points out that this differs from the TONG_REN key used in the first site map. So it is a mislabeling, not a deliberate choice. The fix is to key that entry as TONG_REN and rewrite the comment to say the key now matches. I could instead find a real romance listing on Banfusheng and keep both. I don't know whether one exists, though, and guessing at a URL is worse than leaving ROMANCE_LOVE without a Banfusheng source. After this change that category simply has no entry in this map.

Whatever consumes this map probably has to cope with a category being missing for a site. I should check that callers look up entries safely rather than assuming every category is present. A test should assert that TONG_REN maps to the tongren URL for Banfusheng and that no entry maps to it under ROMANCE_LOVE. The other six entries stay unchanged.